The baby edit screen still calls the old alert-dialog helper and checks the gender against an outdated view id. The other baby and growth screens are moving to the shared dialog helper and a single male-option id. The update screen should confirm birthday changes and deletions through that same shared dialog. It should also correctly send "M" when the male option is selected.

Right now BabyUpdateFragment builds its two confirmation prompts with AlertDialogFragment.createAlertDialog. One fires when the birthday changed and goes on through BabyUpdateDialogClickListener. The other guards deletion and goes on through BabyUpdateDeleteConfirmListener. In both, cancel has no listener. Gender is derived by comparing getSelectedSexView()'s id with R.id.yuer_gender_male. The sibling fragments are being aligned on one male-option id, R.id.tv_male, for the shared layout, so this comparison probably no longer matches, and a male baby would fall through to "F". I switch both prompts to LoadingDialogHelper.createAlertDialog with the same arguments, which are context, null title, message, button labels and listeners. That gives every screen the same dialog and button-callback behaviour. I also compare against R.id.tv_male, as BabyAddFragment and SetBabyInfoFragment now do.

The null-selection fallback stays as it is. A null view still yields "F", and the birthday-unchanged path still goes straight to the request. I still need to check that LoadingDialogHelper.createAlertDialog takes the same parameter order and returns something with show(), and that the old import goes away. The shared dialog test already covers the helper itself: a positive click reports BUTTON_POSITIVE and closes the dialog. For this fragment, a test should pin down two things. Selecting the male view sends "M", and cancelling either prompt sends no request.